In the pagination request executor, the setter parameter and the per-page result variable have terse names (`p`, `arr`) that make the paging loop harder to read. Give them descriptive names so the code is clearer to maintain, with behaviour left unchanged.

The class keeps a nullable `pagination` property. The setter takes a parameter called `p` and assigns it. Inside `run`, each call to `executeRequest(page)` returns a nullable list that is stored in a local called `arr`. That list is added to `result` when it is not null, and the loop then advances based on `pagination`. Neither name says what it holds. `arr` is also misleading, since the value is a `List<NetworkModel>?` and not an array.

I'll rename the setter parameter to `pagination` and assign it through `this.pagination`, so the assignment still reaches the property that the parameter now shadows. I'll rename `arr` to `pageItems` to match what one request returns. This is a pure rename. The counting by `perPage`, the null check and the page advancement stay exactly as they are. The setter is probably called positionally, so callers shouldn't need changes, but named-argument calls using `p =` still need a look. Existing tests should keep passing unchanged.